A fragment that carries a "tab_url" is meant to open that page in a Custom Tab. Today it counts as renderable whenever the context is an Activity and the URL is present, even on a device with no browser that supports Custom Tabs. There, the fragment is accepted but cannot actually show the page. Rendering should be offered only when a Custom Tabs-capable browser is installed. Otherwise the fragment should be declined, so the app can fall back gracefully instead of failing at display time.

Right now canRender answers true for any Activity paired with a JSON object that has "tab_url". It answers false for a plain application context and for a missing URL. Nothing asks the package manager whether a browser can handle the tab, so the "yes" is only a guess. The missing piece is a check that some package both views http links and exposes the Custom Tabs connection service. The androidx.browser helpers around CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION are probably the way to ask that, rather than a hand-rolled query. The Activity and URL checks should stay as they are, and the new check should run only once those pass.

That change breaks the current test setup. A bare new Activity() has no base context, so any package-manager lookup through it would probably fail. I'll build the activity through Robolectric.buildActivity instead. The test should then pin down both sides. First, with an activity and a URL but no browser registered, canRender must now be false. Second, after registering a ResolveInfo for an ACTION_VIEW intent on "http://" and a service ResolveInfo for the Custom Tabs connection action, both in the same package, it must become true. The application-context case and the missing-URL case stay false.

One edge case is a browser that handles http but offers no Custom Tabs service. That should not count, which is why the test registers the service separately and scopes it with setPackage. Whether the lookup checks the default browser or any capable one still needs a look, and the test should register exactly what that lookup queries. Callers of canRender probably already handle a false result, but the fallback path is worth confirming.